Several fields on the boss/enemy sprite have names that say the wrong thing, which keeps tripping people up. `health2` is the damage pool that decides when the enemy dies, and `fireDelay` is the money paid out on a kill; it is not a delay at all. The spiral direction tables are called `frames`, and they are indexed by `frameA`/`frameB`, which sit right next to the real sprite `frame`. I want these named for what they are, across every class and test that uses them, with gameplay unchanged, so that future balance and bullet-pattern work is not misread.

Right now BossSprite keeps two health-like fields. `health` is set per type in the init switch, and `health2` is what actually drains. The collision code subtracts 5 from `health2` and marks the sprite dead once it goes below zero. PlayerPlane subtracts either 5 or `health * firePower` from it. GameCanvas compares it against thresholds like 1500, 2000 and 3990 to switch boss phases. So `health2` is the real hit-point pool, and the "2" suffix suggests a backup value, which it is not. `fireDelay` is worse. Nothing in the shown code uses it for timing. Its only use is `GameCanvas.money += fireDelay` on a kill, both here and in PlayerPlane. It is a bounty.

The bullet-pattern names mislead as well. The comment on `frames` already says it holds direction tables of (dx, dy) pairs stepped through for spiral patterns. `frameA` and `frameB` are cursors into those tables that advance once per shot in most patterns, but only once `tick > 6` in the tick-gated paired spirals, and wrap either at `length - 1` or at a fixed 25. They have nothing to do with the byte `frame` that picks the sprite image, yet the shared prefix invites exactly that confusion. `frameB` is only used in one phase, where a second spiral fires from posX+25, posY+23 alongside the paired spirals that `frameA` drives. It needs a name that marks it as the separate centre-spiral cursor rather than just "the other one".

I am choosing a straight rename over adding comments beside the old names. The fields are public and read from PlayerPlane, GameCanvas and the tests, so a comment in this class would not help anyone reading those call sites. The new names are `hitPoints`, `reward`, `spirals`, `spiralStep` and `centreSpiralStep`. I am leaving `health` alone because its role is less clear to me, and renaming it without understanding it would just move the confusion somewhere else.

The key constraint is that behaviour does not move at all. Every comparison stays as written: `< 0` in BossSprite's collision paths, `<= 0` in PlayerPlane, `< 1500` and the others in GameCanvas. The wrap conditions on the spiral cursors also stay exactly as they are, both the `length - 1` checks and the literal 25. Per-type init values must carry over one to one, including case 9, which sets hit points but never sets the reward. I will not invent a value for that case. `ready`, `tick` and the resets alongside the cursor wraps stay untouched.

Beyond this class, PlayerPlane's hit handling needs both renames, in the damage subtraction and in the two money payouts. GameCanvas's phase-threshold checks on `bat` need the hit-point rename. PlayerPlaneTest reads and writes the field directly, so it needs updating too. The spiral fields are private, so their renames stay inside this class. For the public fields, the compiler will flag any reference I miss. I should still search the whole project for the old names, in case something touches them reflectively or in comments.

For tests, the existing ones should keep passing with only the field name changed. "One hit, not one a frame" should still leave the enemy at 2. A rammed boss with 3 hit points should still end up dead. I would also like a test that pins the payout: kill an enemy and check that `GameCanvas.money` rises by exactly that enemy's reward. That ties the new name to its meaning, so it cannot quietly drift back into being treated as a timer.